The Hilt fragment base for the account command edit screen is hard to read and maintain. It implements and overrides members with unclear short names such as E, F, p, L, b and e, and it leans on types like ma.f_2, ma.h_2 and oa.b_2 whose purpose is not visible at the call site. It should read as an ordinary Hilt fragment base: override the real Fragment lifecycle and context methods and use the Hilt library types by their proper names. Its behaviour should match what the surrounding comments and error message already describe.

Today AccountCommandEditFragmentBase extends AccountFragment and implements oa.b_2. It holds a volatile ma.f_2 component manager behind a lock, a cached ma.h_2 context wrapper, an injected flag and a disableGetContext flag. E(Activity) sets s0 to true, checks with sc.d_2.h that any existing wrapper resolves through ma.f_2.c to the same activity, builds the wrapper, and then runs the one-time injection block. F(Context) calls super.F, builds the wrapper and runs the same block. p() returns null when the base context is null and disableGetContext is false, and otherwise returns the cached wrapper. L wraps the inflater in a fresh ma.h_2 on every call. b() builds the manager with double-checked locking. e() passes the parent factory through e0.e_2.q. The comments and the error text ("onAttach called multiple times with different Context!") describe Hilt's fragment contract, but the names give none of that away.

So the problem is naming and wiring, not the design. I want each member to say what it is. E and F become the two onAttach overloads, p becomes getContext, L becomes onGetLayoutInflater, b becomes generatedComponent, and e becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The types become GeneratedComponentManager, FragmentComponentManager and ContextWrapper. The helpers become Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory.

I could keep the short names and just add comments, or put thin aliases around them. I reject both, because @Override only means something if it matches real Fragment methods. A comment would not make the framework call E when the fragment attaches.

One change goes beyond renaming. The Activity overload currently sets s0 = true directly rather than calling its parent. I'll call super.onAttach(activity) instead. That probably does the same bookkeeping the field write did, but through the supported path, and it keeps the two overloads consistent, since the Context overload already calls super.

The rest of the behaviour should carry over unchanged. The activity check must still pass when no wrapper exists yet and fail when a wrapper resolves to a different activity. The injected flag must still make the cast block run once, whichever overload arrives first. getContext must still return null only when the base context is null and the fix is not disabled. The inflater must still be cloned into a new wrapper on each call rather than the cached one. The double-checked locking must stay intact around the volatile field.

This can't be done in one file. The sibling bases, AccountCommandFragmentBase, HiltBaseFragment and HiltAboutFragmentBase, need the same treatment, and HiltAboutFragmentBase should import ViewBinding from androidx.viewbinding. AccountFragment, BaseActionFragment and FragmentLaunchHelper still need a look: these overrides only compile if the parent chain exposes onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory under those names.

Tests should cover the following. Attaching twice with different activities should fail the precondition with the same message. Calling both attach overloads should leave injected true without error. getContext should return null before attach and a ContextWrapper after. Repeated generatedComponent calls should return the same instance. The default factory should delegate to Hilt's fragment factory.